Coroutine launches in the custom tabs screen, and across the app, go through entry points with unclear names. This activity calls `CoroutineBuilders.launch$default`, while other classes call `h29.v` for the same job, so it is hard to tell these are the same operation or to find every launch site. I want one plainly named way to start a coroutine, with the same arguments and behaviour, used in every one of these places. The activity also imports `FeatureFlags` twice and should import it only once. Nothing the user sees should change.

Today `CustomTabsActivity` starts its background work through `CoroutineBuilders.launch$default` in four methods. In the setup path it clears the cache directory on the app scope with the IO dispatcher. When there is saved instance state, it restores the web view from the `webview_state_file` path. The menu action launches work on the lifecycle scope. The state-saving path cancels any earlier `pendingSaveJob` and stores the new job. `onResume` runs a `TaskCoroutine` on IO. Every call passes a scope, a dispatcher or null, a null, the task object, and a trailing 2 or 3. The trailing value is 2 when a dispatcher is given and 3 when both the dispatcher and the following argument are null, so it appears to mark which arguments fall back to defaults. Other classes do exactly the same thing through `h29.v`. Two names for one operation is the real problem here.

I am routing every launch through a single `CoroutineLauncher.launch` with the same parameter order, including that trailing value. I am not rewriting the call sites to use Kotlin's `launch` with named arguments. A drop-in entry point keeps each call exactly as it is, so the Java callers here and the Kotlin callers elsewhere change only the name they call. The arguments at each site stay byte-for-byte the same, including the `(byte)` tags passed to the task constructors. That way the scope, dispatcher and default mask cannot drift by accident.

The one site that needs care is `pendingSaveJob`. It assigns the return value and later calls `cancel(null)` on it. So `CoroutineLauncher.launch` must return the same job type as before, or the cancel-then-relaunch sequence for saved state breaks. I will also check whether `CoroutineBuilders` is still used anywhere in this file before I decide whether its import stays. The second `import unnamed.FeatureFlags;` repeats the one near the top and can simply go. The same rename has to reach the tab strip setup, the dialog handler and the web chrome client. The console-message comment in the web chrome client still refers to `h29.v`, so its wording probably needs updating too.

A test should confirm that each launch still runs on the same dispatcher as before. The cache cleanup and `onResume` work should run on IO, and the rest on the scope's default. It should confirm that restoring from a bundle with a state file still starts the restore task. It should also cover saving state twice in a row: the first job must be cancelled, and only the second should remain in `pendingSaveJob`.